In MediationAdEngine, each of the three places that builds an adapter request copies extraParam into a throwaway local named str before passing it to placement.setExtraParam. The alias adds noise and hides the intent in code that is already repetitive. The wanted outcome is the same behaviour, with extraParam passed straight through, so the request-building paths read clearly and are easier to maintain.

In all three request-building blocks, the code checks TextUtils.isEmpty(extraParam). If the value is non-empty, it assigns it to a local String str and calls placement.setExtraParam(str). The local is never used for anything else, so it is just an alias. The guard and its comment say that an empty extraParam leaves the placement's earlier value unchanged, and that rule must stay exactly as it is. I only drop the alias and pass extraParam directly in each of the three spots, keeping the isEmpty check untouched.

I considered pulling the repeated guard-and-set into a small helper, since it appears three times. That would be a larger structural change for no gain in behaviour, and the surrounding blocks are already written out in parallel, so I keep the edit minimal. I found no other callers or files that need to change. A test should confirm two things: a non-empty extraParam ends up on the placement before the AdapterRequest is built, and an empty or null extraParam leaves any previously set value in place.